Tapping a slide-menu entry now always opens the login screen, and a signed-in user is sent on from there to the chosen page. The reminder tests' menu helper still expects the target page directly, so signed-in menu tests break. The helper should model this new route.

Today `tapMenu` builds `MainPagerActivity`, clicks the parent view of the menu text, and returns whatever intent Robolectric records as started next. With `ToastUtils.openActivity` no longer taking its signed-in shortcut, that intent is always for `LoginActivity`, even for a logged-in user. The target page is probably carried in the `nextActivity` extra, and `LoginActivity` probably forwards to it when a user is already signed in. Callers such as `follow(...)` expect the intent for the target screen, so every signed-in test now lands on the wrong class.

I'd rather fix this once inside `tapMenu` than change each caller. When `MyApplication.getInstance().isLoggedIn()` is true, I build `LoginActivity` from the captured intent, run `setup()`, and return the intent it starts next. The login check happens after the tap, once the started intent has been captured. When no one is logged in, the helper still returns the login intent itself, so logged-out tests keep seeing the login screen. This needs an import of `LoginActivity`.

The approach only works if `LoginActivity` forwards during `setup()`. If it doesn't, the helper returns null, and I still need to confirm that behaviour in `LoginActivity`. Tests should pin two things: a signed-in tap reaches the chosen screen, such as `RemindActivity`, and a signed-out tap stops at `LoginActivity`.